Opening a reminder notification should tidy up after that reminder. The scheduled reminder for the action should be removed and the action's reminder flag cleared. Today the cleanup path is tied to a different view model, and instead of clearing the flag it deletes the actions under the parent, so the user loses their actions just by opening a notification. The action view model also needs an entry point that a notification handler can call with an action id and a parent id. Separately, this view model still logs through Timber, while the rest of the app now logs through AppLog.

At present ActionViewModel can insert and update actions and their reminders, but it has no way to react to a reminder notification being opened. The existing finishReminder helper is an extension on ActionsViewModel. It asks ReminderService to drop the reminder and then calls deleteByParentId(parentId). That wipes the actions instead of only marking that they no longer have a reminder, which is the wrong outcome for a user who just tapped a notification. I am retargeting finishReminder to ActionViewModel and making it call the DAO's disableReminder(parentId). The try/catch stays, and its failure now goes through AppLog.error. The actions survive either way. If removing the reminder throws, the flag is also left set.

On ActionViewModel I add a small launcher. It takes the action id and the parent id and runs on mainScope with Dispatchers.IO, like update does. It looks the reminder up with getReminderByActionId. If a reminder exists, it passes that reminder's id and the parent id to finishReminder. If none exists, for example because the notification was already handled or the reminder was deleted, it does nothing. I return the Job so callers can join it if they need to. I looked at reusing the delete path but rejected it, because destroying user data is exactly what I want to avoid.

I am also swapping Timber for AppLog.logger.d. That logger formats its arguments like String.format, so the existing "%s" messages print unchanged. The notification handler that calls this launcher still needs wiring, and it needs a check that it passes the right parent id.

Tests should cover three cases. Opening with an existing reminder removes it and clears the flag while keeping the actions. An action with no reminder is a no-op. A failure inside removeReminder2 is logged rather than propagated.